A signed-in free account does not get a clear account header in the navigation drawer. The free state does not choose which header to show, so whatever header was visible before (the default, promo or trial one) can stay visible. The profile header, with its "Buy Premium" offer and its notification bell, may stay hidden. Free users should see the profile header with the premium offer and no promo header. A notification cached from an earlier session should light the bell, and tapping the bell should open the rate-us survey. The drawer toggle should also show a dot that follows the bell, so pending notifications are visible before the drawer is opened.

In SyncPanelViewHolder, showFreeState calls fillUserInfo, showFreeLoggedIn and hidePresence, but it never sets visibility on defaultHeader, promoHeader, trialHeader or profileHeader. So the header a free account gets depends on whatever an earlier state left behind. The profile header, which holds reactivate_title and notification_bell, may never become visible, and the bell inside it cannot be seen or tapped. The fix I want is for showFreeState to hide the default, promo and trial headers and show profileHeader explicitly, before showFreeLoggedIn runs. I could try to make the other state methods clean up after themselves, but that leaves the result dependent on order. Having each state set the full set of header visibilities is simpler to reason about.

SshNavigationDrawerActivity should also tell the user about pending notifications before the drawer is opened. I plan to give the ActionBarDrawerToggle a custom arrow drawable that can draw a dot. It will observe the header state from ServiceLocator's navigation holder and pass its notification level to the drawable as a severity. The observer is tied to the activity's lifecycle, so it stops when the activity does. I still need to check that the header state exposes getNotificationLevel and that the drawable copes with a "no notification" level.

The new test in SyncPanelViewHolderTest should fix the whole free-account path in place. It signs in as "Free" and seeds the notification cache through ServiceLocator's host holder with one kept notification. Then it builds the activity and waits until both the bell and header 1 are visible. It checks that the promo header at index 2 is GONE and that reactivate_title reads "Buy Premium". Finally it clicks the bell, idles the main looper, and expects an OptionsBottomSheet under the "rate_us" tag. The wait matters because the cache probably loads asynchronously, so asserting straight after setup would be flaky.